On a freshly created map, the first slow one-finger drag doesn't end where the finger lifts. The map keeps moving as if it had been flicked. A slow drag should leave the grabbed point exactly under the release position, including the very first gesture on a new map.

In `MapGestureDetector`'s ACTION_UP handling, `pressDuration` is set only near the end, next to `lastTapTime`. The comment there says it is stored for the next up's press-duration check. So any press-duration check made during this up, probably on the fling path that reads `fling1` and calls the detector, sees the previous gesture's duration instead of this one. On a new map that is the initial value, probably zero. That makes a slow drag look like a quick press, and the map moves past the finger. Later gestures are also judged by the previous gesture's length, so the fault isn't limited to the first drag.

The fix is to compute `pressDuration` from `ce.getDownTime()` right after `eTime` is read, before the detector call. Then every check during this up uses the current press. `lastTapTime` should stay at the end, because the time-since-last-tap check really does need the previous up. I'll narrow the comment to say only that.

The test loads a new map and notes the map point under (100, 100). It then sends a down, a move and an up at (200, 140), spread over what is probably 400 ms. It should assert that the grabbed point ends within half a pixel of (200, 140).